Every mode test's setup has to remember the same three steps before and after calling the connected-start helper: clear the connection manager, start connected, then let the main looper run long enough for the delayed connection broadcast. Forgetting either step gives a silently unconnected test. A connected start should be complete on its own.

Right now each @Before in HotpointModeTest, FollowMeModeTest and PanoramaModeTest sets ConnectionManager.instance to null, calls AgreedStart.startConnected(), and then idles the main looper for one second. The null is needed because the manager listens for the connection in the application it was made in. The one-second idle is needed because the connection is broadcast half a second later. AgreedStart.startConnected() only does a plain idleMainLooper(), which does not get past that delay. AreaRouteModesTest clears the instance but never idles for the second, so it probably relies on later looper idling. WaypointMissionTest repeats the whole body of startConnected inline.

I am moving both steps into startConnected. It resets ConnectionManager.instance before start(). It idles for one second, not an unbounded idle, which keeps the wait tied to the known broadcast delay. Then every caller can shrink to a single call. WaypointMissionTest switches to that call too. The now-unused ConnectionManager and DroneConnectActivity imports go from the tests. The unit tests stay as they are. Each mode test should still see a connected aircraft right after setup, with no extra looper work in the test.